Looking up a project's details by its title breaks when the title has spaces, ampersands or other reserved characters. The title goes into the request query string as raw text, so the server gets a malformed or wrong title. Any title should find its project.

Right now detailsDataByName builds the request path by concatenating the raw name onto "/odata/getProjectDetailByTitle?$format=json&&title=". A space produces an invalid URL. An ampersand or '#' cuts the title short or turns the rest into another parameter. Non-ASCII characters may be sent in some platform-dependent way. The fix is to percent-encode the value with URLEncoder.encode(name, "UTF-8") before appending it. I give the charset explicitly and do not use the deprecated single-argument form, which depends on the default charset. The checked UnsupportedEncodingException is already covered by the surrounding try, so the method signature stays the same. I encode only the title, not the whole URL, because encoding the whole thing would mangle "$format" and the separators.

One catch is that URLEncoder does form encoding, so a space becomes '+'. That is fine only if the OData endpoint decodes '+' as a space in the query, which still needs a look. It is also worth checking whether HttpRequestClient.doRequest encodes the URL again, because that would double-encode. A null name now throws inside the try; what the catch does then isn't something I can confirm here. A test should check that titles with spaces, '&', and non-ASCII characters come out correctly encoded in the request URL.